The composable lambdas in PageContent type their composer as the opaque J.p_2 and drive it through one-letter calls such as x(), L(), U(), O, P, G(), k() and p(true). To understand what each branch does, a reader has to keep a private mapping of those letters in their head. I want this file, and the sibling composable classes that use the same composer, written against the readable Compose runtime Composer API. Behaviour must stay exactly the same: the same skip guard, the same node start and end pairing, and the same remembered-hash check.

Every case in PageContent.invoke casts composerArg to J.p_2 and applies the same guard. If the low two bits of changedArg equal 2 and x() returns true, the case calls only L() and emits nothing. Otherwise it draws a title bar, a button, or, in case 3, a full row layout. Case 3 reads P for the compound key hash and m() for the composition local map. It then calls U() to open a node, picks between l(nodeFactory) and d0() depending on O, compares G() against the hash, reads the content color through k(), and closes the node with p(true). None of these names tells a reader what the call means. The existing comments have to explain them, such as "U() here is matched by the p(true) below", and even then the meaning stays guesswork.

The cause is that this code talks to the composer through opaque short names. The same composer appears under the same letters in other classes, including PersonRowContent, RegisterFormContent and ScreenContent. Renaming it in one place only would leave the codebase inconsistent. So I intend to import androidx.compose.runtime.Composer and type the casts as Composer. Each call then takes its runtime name: x() becomes getSkipping(), L() becomes skipToGroupEnd(), U() becomes startNode(), O becomes inserting, l() becomes createNode(), d0() becomes useNode(), P becomes compoundKeyHash, m() becomes getCurrentCompositionLocalMap(), G() becomes rememberedValue(), k() becomes consume(), and p(true) becomes end(true).

In the sibling files the same mapping extends to a few more calls. f becomes changed, h becomes changedInstance, Q becomes startReplaceGroup, and a0 becomes updateRememberedValue. I am choosing a straight rename over a wrapper or helper around the guard. A helper would change the structure of every case and could disturb the group bookkeeping the runtime expects. A rename keeps each branch's control flow byte-for-byte the same.

The edge cases are about ordering and pairing, not logic. In case 3 the key hash must still be read before startNode() opens the node, because the later check compares against that earlier value. Every startNode() must still reach its end(true). In the other files every startReplaceGroup must still meet its end(false) on each path, including branches that draw nothing. The casts still throw if changedArg is not a Number or composerArg is not a Composer, and the comments should say so. Case 7's null check on action stays, and every case still returns kotlin.Unit.INSTANCE.

Other things have to change alongside this. Comments that mention x(), L(), U() or p(true) should be updated to the new names so they do not point at calls that no longer appear. The other composable classes need the same import and cast change. Helpers such as J.d_2.R, B.j_2.q, V.a_2.d and TextBlock.titleBar take the composer as an argument, so I still need to check that their parameter types accept Composer. That check needs care, because they may still declare J.p_2.

A test should pin down behaviour, not names. With changed bits equal to 2 and skipping true, each case should call skipToGroupEnd and emit nothing. With any other flag value, the case should draw. Case 3 should produce one row node containing the text and the button, with no node left open for later siblings. Case 7 with a null action should emit nothing. A recomposition with an unchanged compound key hash should skip the hash update.